The CRM operate dialog can crash when a scan screen (request code 222) returns without an intent. Android may deliver a null data intent to onActivityResult. The dialog should handle that case without crashing and still pass real scan results to the web page.

Right now CrmOperateDialog overrides onActivityResult with a non-null Intent parameter. When the result for request 222 comes back with RESULT_OK, the code reads the "scan_code" extra, quotes it with JSONObject.quote, and calls getQRCodeValue in the webview through loadUrl. The framework signature allows data to be null. Kotlin's non-null parameter then fails its null check before the body even runs, so the dialog crashes. I need to declare the parameter as Intent? so it matches the platform.

With the nullable type, I add a data != null check to the existing request-code and result-code condition. That keeps the smart cast for getStringExtra, and a null result is simply ignored. Using data?.getStringExtra instead would send the string "null" into the page, which is worse. A missing extra still becomes "null" through toString(). That is existing behaviour and I am not changing it here. A test should confirm that a null intent with RESULT_OK does nothing, and that a real intent still loads the escaped script.